The voucher search in the balance dialog builds its request chain through an unclearly named import, `f.h_2`, and single-letter chain methods. Other screens are moving to the standard RxJava API. This search should use the same readable calls and still behave exactly as before.

Today VoucherSearchClickListener starts the search with `h_2.a("searchVouchers")`. It then chains `.a(new VoucherSearchCall(...))`, `.a(RxSchedulers.io())` and `.b(new VoucherSearchCallback(...))`, and hands the result to `fragment.subscriptions.a(...)`. From their arguments, those calls read as creating a value, mapping it, applying a scheduler transformer and subscribing. Neighbouring classes such as BalanceDialogFragment, NipDialog and SaleProductDialogFragment are being moved to `Observable.just`, `map`, `compose` and `subscribe`, so I am doing the same here for consistency.

I will replace `f.h_2` with `rx.Observable`, and add `rx.schedulers.Schedulers` as BalanceDialogFragment and SaleProductDialogFragment do. I will call `subscriptions.add` so the subscription stays held by the fragment. VoucherSearchCall and VoucherSearchCallback probably need to implement the standard Func1 and Subscriber types, and RxSchedulers.io() probably has to return a Transformer for `compose`; I still need to check all three. A test should confirm that a non-empty keyword triggers one search whose callback gets the loading text, and that the subscription lands in `fragment.subscriptions`.